The API keys screen (sandbox card, sandbox card body and the API keys section) does not fit the way the shared card host in BotComposables draws its content. The host expects content it can call with a column scope, a composer and changed flags, and this screen cannot be handed over that way. Its buttons and the generated-key card also use different helpers from the other settings screens. The screen should plug into the shared card like its siblings, and every button and the generated-key card should behave exactly as they do today.

Right now ApiKeysScreen is a plain class. It chooses what to draw from caseIndex: 0 is the sandbox card, 1 is the sandbox card body and 2 is the API keys section. It exposes only its composable invoke taking a scope. The click handlers are remembered objects: SandboxAction for creating a sandbox account, AccountAction for both top-up and per-row delete, and CreateKeyAction for key creation. Each is passed straight to onClick. The generated key is shown by calling GeneratedKeyCardContent inside a tinted Card. None of this matches how the Card in BotComposables calls its content. That card calls a three-argument invoke taking scope, composer and changed. This class has no such entry point, so it cannot be given to the card directly.

AccountListLambda is being reworked the same way, so I'll follow its pattern. I'll make ApiKeysScreen implement b5.f_2. Its override of invoke takes the scope, composer and changed arguments and wraps the existing composable call this(scope!!) in a composable lambda. It casts that lambda to its (Composer, Int) form, runs it with the given composer and 0, and returns Unit. The changed value is ignored, which matches the sibling class. The cost is that the body doesn't skip based on those flags. I'd rather keep it simple and identical across screens than half-implement change tracking here. A null scope would fail on the !! straight away. That is acceptable, because the card always passes its column scope, and I'd rather fail loudly than draw into nothing.

For the actions, the other screens use LaunchTask, FormActionTask and InstrumentSyncTask. Those constructors take owner as an s5.c_2 and the mutable holders as z0_2, both names whose meaning is unclear, so the calls need casts. FormActionTask covers both top-up and delete, just as AccountAction covered both before. Because these task objects are not typed as () -> Unit, I'll pass onClick a bound reference to their invoke. The remember keys must stay exactly as they are: owner, balance and botSettings for the sandbox button; owner and balance for top-up; owner and auth for create; and owner, auth and the row's key for delete. The existing comment says the holders are captured once and not keyed. Swapping in a new holder without changing a key therefore still keeps the old action, and this rework must not change that silently. The enabled condition on the sandbox button must stay as it is. It reads loadingFlag as a String and enables only for non-blank text.

For the generated key, I'll draw BotScreenLambda with generatedKey, kind 2 and context, and call it with the card's scope, h0.p_2.wrap(currentComposer) and 0. I take that calling form from how AccountListLambda invokes LambdaAdapter. This needs the Composer and currentComposer imports, plus imports for BotScreenLambda and z0_2. The GeneratedKeyCardContent import goes.

The casts are the main new risk. If any of sandboxFlag, errorState, keyValue, keysState or loadingFlag is not really a z0_2 at run time, the first recomposition that builds its task will throw. That would happen inside remember, not at click time. I still need to check where the screens are built, to confirm the holders passed in are of that type. I also need to check that owner is always an s5.c_2 in every caseIndex branch.

Tests should render each caseIndex through the new three-argument invoke with a real composer, and check that the content appears in the column. They should click the sandbox, top-up, create and delete buttons and check that each one reaches the right task with the right holders. The sandbox button should be disabled for blank or whitespace-only loadingFlag text and enabled otherwise. The delete action should stay distinct per row. Finally, the generated-key card should still show the key when it is present.